The band-selection code in CellFragment is hard to follow because its local variable names say nothing about what they hold. In every LTE, 5GNR and WCDMA text-entry handler, the matched position is called `tmp`, and the flag that stays true when the typed band is unknown is called `isTarget`. Both names suggest the opposite of what the code does. The spinner adapters are named `localArrayAdapter`, which is noisy. I'd like these locals renamed so each reads as what it is, and the surrounding comments kept in step. Behaviour must stay exactly as it is.

For LTE, 5GNR and WCDMA, bandShow installs two handlers on band_edit: an OnClickListener and an OnFocusChangeListener. Each one does the same thing. If the text is empty, it sets the text to the first entry of the band array and parses it. It then searches the array linearly for the parsed value. On a match it sets `isTarget` to false, stores the index in `tmp` and breaks. If `isTarget` is still true afterwards, it shows a "Not Support … Band" toast, resets the text to the first band and sets `tmp` back to 0. Finally it moves band_seek to `tmp` and calls bandDetailShow(position, tmp). The click handler also hides the keyboard and moves focus to focus_view before that call.

The problem is only in naming. `isTarget` is true exactly when the typed value is not a supported band, so a reader takes "if (isTarget)" as the success path when it is the rejection path. `tmp` is not temporary in any useful sense; it is the band's index into the array and also the seek bar progress. The comment above the LTE loop has to spell out what `tmp` and `isTarget` mean, which shows the names don't carry their meaning. I'll call them `index` and `unsupported`, so "if (unsupported)" reads as the rejection branch and `setProgress(index)` plainly sets the seek bar to that index. I'll reword that loop comment to use the new names.

The `localArrayAdapter` locals are in the mode spinner setup and in the TD, GSM, CDMA and IS-136 branches. They become `adapter`. Each is declared inside its own branch or method scope, so the shorter name clashes with nothing.

I considered merging the six near-identical validation blocks into one helper that takes the band array and a label, since the repetition is obvious. I'm not doing that here. This task is about readability with unchanged behaviour. A helper would change how the label text is built, where the keyboard hiding happens, and which code runs in which handler, and that deserves its own careful review. Renaming every occurrence consistently keeps this change mechanical and easy to check.

Edge cases stay as they are, and I must not change them by accident. Every assignment and read of `tmp` in each block needs renaming, including the reset to 0 in the rejection branch, the setProgress argument and the bandDetailShow argument. If one is missed, the code won't compile, or it refers to an old variable that no longer exists, so the compiler catches that. The toast text, the use of the first array entry as the fallback, and the break on first match all stay the same. Integer.parseInt still runs on whatever non-empty text is present, and I'm leaving that untouched. Other identifiers such as Band_value keep their names. They are awkward too, but outside this scope.

Tests should confirm behaviour is identical. For each of LTE, 5GNR and WCDMA, a supported value should move band_seek to its index with no toast. An unsupported value should show the toast, reset the text to the first band and set progress to 0. Empty text should fall back to the first band. The mode spinner and the TD, GSM, CDMA and IS-136 band spinners should still show their resource arrays.